The beginner programmes tab does not work as a normal fragment. The progress overview should refresh whenever the user returns to the tab, for example after finishing a week in one of the level screens. Tapping each level image should open its level screen, the fifth image should open BegLevel5, and the info text should open the disclaimer. Right now the fragment relies on unclear short method names, such as Z(), h(), o() and a(), instead of the standard lifecycle and navigation calls. This means resume refreshes and navigation cannot be relied on, and the tab may not even build.

Today BeginnerProgramsFragment overrides a method called Z(), calls super.Z(), and then runs refreshProgress(). The comment above it shows this is meant to be the resume hook that runs after the views exist. onCreateView gets its SharedPreferences through h(), and every click listener builds its Intent with o() and starts it with a(i). None of these are the androidx Fragment lifecycle or navigation methods. At best Z() is never called by the framework, so the overview goes stale after the user returns from a level. At worst these calls do not resolve against Fragment at all. AdvancedProgramsFragment and AdvancedBillingFragment have the same kind of names, so I will fix them together.

I will change the override to onResume(), which calls super.onResume() and then refreshProgress(). The prefs will come from getActivity(). The listeners will build their intents with getContext() and launch them with startActivity(), the same way AdvancedProgramsFragment already launches its intents. I could use requireContext() and requireActivity() instead, but I want the sibling fragments to follow one pattern. Both calls are also safe where they run. onCreateView executes while the fragment is attached, and a click can only arrive while the view is attached. onResume runs after onCreateView has assigned prefs and the image fields, so the ordering concern in the comment still holds.

The sibling fragments need the same treatment. AdvancedProgramsFragment needs onResume, getActivity and getContext. AdvancedBillingFragment needs onCreate and onDestroy, getContext for the BillingHelper, getActivity for the purchase flow, and a proper FragmentTransaction replace. A Robolectric test should pin down three things. First, the saved ratings and checkbox flags in "sharedPrefs" appear in the overview. Second, changing the prefs and then pausing and resuming the activity updates the overview. Third, each image click starts the expected activity, including BegLevel5 for the fifth image and Fitnessprograms_Disclaimer for the info text.